The DMS config handling in the crypto package no longer fits the connector API. It still throws and catches the old setup-specific exception type. It also builds ad-hoc settings with the raw `Setting` constructor, which loses the value type and draws unchecked warnings. The aim is for DmsConfigManager to compile cleanly against the reworked connector API and to use its general exception and typed settings, while keeping its reconfiguration and brand-refresh behaviour unchanged.

Right now DmsConfigManager looks up per-brand DMS type settings and the `dms.<brand>.brand` setting by building `new Setting("...", String.class)` without a type argument. `ConnectorContext.getSetting` is generic over `Setting<T>`, so a raw setting gives back an unchecked result that is then assigned to a String. Switching to the diamond form lets `T` be inferred as String, so the lookups stay the same but are type-checked. On the error side, the reconfigure loop throws `ConnectorSetupException` when no DmsHttpClient is found, and catches that same type to log the failure per httpConfig key. DmsHttpClient is moving to `ConnectorException` in its `buildUrl` signatures and throws, so I am moving both the throw and the catch here to `ConnectorException` together.

The one thing to watch is the catch. It has to stay wide enough to cover whatever the `reconfigure` call inside the try can throw. Otherwise a checked exception escapes the loop, or the code won't compile. I probably need to check that `reconfigure` now declares `ConnectorException` and not some other type. The behaviour I want is that a missing client still logs "Error while reconfigurating httpClient" and the loop carries on to the remaining configs. A test should pin that down, and also check that `findDmsKeysByType` still returns `code.i` keys for settings whose value starts with the given type prefix.